On the add-new-phone verification screen, the "get code again" button can still be tapped while the resend countdown is running, so repeated taps send repeated requests. The countdown also keeps running after the screen is closed. Resend should be blocked until the countdown ends, and leaving the screen should stop the timer.

When tvGetCodeAgain is tapped, the click handler restarts mVerificationCount, which the comment describes as a 60 s countdown, and switches the button background to button_bg_cancel. Only the look changes, though. The view stays enabled, so every tap during the countdown runs the resend branch again and restarts the timer. I'll disable the button right where the countdown starts. The timer's finish callback probably re-enables it and restores the background, but I still need to check that it calls setEnabled(true), or the button will stay dead. Leaving it visible but disabled is simpler than hiding it or tracking a flag in the handler.

Separately, mVerificationCount is never cancelled. Its ticks can fire after the activity is destroyed, touching dead views and holding a reference to the activity. I'll override onDestroy, cancel the timer there, and then call super. Tests should check that the button is disabled right after a tap, that a second tap does nothing, that the button is enabled again when the countdown finishes, and that no callbacks run after the activity is destroyed.